The goods repository's three calls (the retail goods page, saving the retail sort order, and the simple menus) no longer match the networking layer around them. The shared observer base now exposes a different hook for delivering a result. Two of the retail endpoints on the shop API have new names. The thread setup goes through scheduler references whose meaning is unclear. The class needs to line up with the current observer and API again, and run requests on a background IO thread with results delivered on the Android main thread, like its sibling repositories. Callers should see no change in behaviour.

Each method in this repository builds an anonymous ApiObserver. It overrides onNext to pass the CodeBean straight to the ResultCallback's onSuccess, with a separate error override. It then creates ShopApi from the activity's Retrofit instance, calls an endpoint, and chains subscribeOn, unsubscribeOn and observeOn before subscribing. The scheduler arguments are ef.b_2.d() and ee.a_2.c(). What those stand for is unclear from the names. The sibling GoodsRequester's class comment says it runs the call on ef.b_2.d() with results delivered on ee.a_2.c(), which fits how the chain uses them.

The need comes from the shared layer moving underneath this class. The observer base now expects subclasses to supply the result through onResult, and the other repositories are switching to it. I need to check ApiObserver itself, but I expect the base now owns onNext and forwards to onResult. If so, leaving an onNext override here would probably skip whatever the base does first, or fail to satisfy an abstract method. ShopApi has also renamed getRetailGoodsPage to getRetailPage and saveRetailSort to retailSaveSort. getRetailSimpleMenus keeps its name, so the menus call only needs the hook and scheduler updates.

For threading, I am using Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observeOn. I am not introducing a shared helper or a transformer that applies the three operators in one place. It would cut the repetition across these files, but every sibling being touched together keeps the same explicit chain. Diverging in one class would make them harder to read side by side. Using the well-known scheduler names also makes intent obvious without anyone tracing the unclear references. The inline comment in sortGoods about the request going out on subscribe and results arriving through observeOn stays accurate.

Edge cases mostly stay as they are. The class comment still warns that error paths use the activity without null checks. I am not changing the error overrides, so that caveat still holds and callers must keep the activity valid. No Disposable is retained, so requests still run to completion after a screen closes. The observer's generic types and the callback payloads are unchanged, so callers need no edits. I will check that ShopApi's renamed methods keep the same parameter and return types. The call sites pass the same params map and SortEntity, so they should.

Beyond this file, GoodsRequester, StringListRepository, CategoryRepository and probably other ApiObserver subclasses need the same hook and scheduler update. ShopApi and ApiObserver have to carry the new names, or the build breaks. A test should pin three things. Each method invokes the intended renamed endpoint. A successful emission reaches resultCallback.onSuccess exactly once through the new hook. Results are observed on the main thread while the call is subscribed off it, which can be checked with RxJava scheduler hooks swapped for trampoline or test schedulers.